The fragment injector modules, such as the one for AddGreenCartCouponFragment, refer to Dagger's injector types through opaque names like b_2, b_2.b_3 and b_2.a_2. Those names are unreadable and probably don't match the real Dagger Android API, so the bindings are hard to follow and may not compile. They should use Dagger's proper public names.

The AddGreenCartCouponFragment module imports dagger.android.b_2. It binds a builder as a b_2.b_3<?> and declares a subcomponent that extends b_2<AddGreenCartCouponFragment> with a Builder extending b_2.a_2. It is unclear what these names stand for. By the way they are used, b_2 acts as AndroidInjector, b_2.b_3 as AndroidInjector.Factory, and b_2.a_2 as AndroidInjector.Builder. I'll map them one to one. Only the type names change. The binding method, its doc comment and the nested interface shape stay the same.

The same pattern shows up in every sibling module in this package: RateFragment, RootFragment, WebViewFragment, RegisterFragment, WishlistFragment, SettingsFragment, ProductInfoFragment, TrackingInfoFragment and AboutFragment. They all need the identical rename, or the build ends up with a mix of names. I still need to check whether any activity modules or components use b_2 too. A build that generates the Dagger graph and injects a fragment, say AddGreenCartCouponFragment, is the check that should confirm the mapping.